In the no-title dialog, setting a positive or negative button label longer than 8 characters switches the dialog to its alternate button layout. When that happens, the other button loses the label it already had and shows whatever text the alternate layout holds instead. Both buttons should keep their correct labels whichever layout ends up shown.

Each button has two TextViews. One belongs to `group_no_title_dialog`, the default layout, and the other to `group_no_title_dialog2`, the alternate layout. When `setPositiveText` gets text longer than 8 characters, it hides the first group, shows the second, and writes the text only into `tv_no_title_dialog_positive2`. The negative button's label is still sitting in `tv_no_title_dialog_negative`, so `tv_no_title_dialog_negative2` shows stale or default text. `setNegativeText` has the same problem in mirror image.

My fix: just before the switch, if the first group is still `VISIBLE`, I copy the sibling button's text from its first-layout view into its second-layout view. I check visibility because once the alternate layout is active, the second-layout views already hold the current labels. Copying again at that point could overwrite a long label with an older short one. I'm not changing the short-text branch. Going the other way, from the alternate layout back to the default, probably needs the same kind of care, and I should look at it.

Tests should cover:
- Setting a short negative label and then a long positive one: the negative label must stay.
- The same sequence with the roles reversed.
- Setting two long labels in a row: both must survive.